In the VIP phone-registration step, dismissing the phone dialog with back or an outside tap can prevent it from opening again. Also, after a successful SMS code check, the returned phone number and verify code sometimes don't match what the user entered. Both should behave correctly.

The dialog built for blend_register_phone clears the `dialog` field only in its button click handler. If the user dismisses it with back or an outside tap, that handler never runs. `dialog` keeps pointing at a dismissed instance, so probably any later "if dialog is null" check fails and the dialog won't open again. I'll add an OnCancelListener on the builder that also sets `dialog = null`. I prefer that to an OnDismissListener because the button path already clears the field itself, so only the cancel path is missing.

On successful verification, the result intent uses `upLoadMessageUserPhone` and `upLoadMessageCode`. Those fields probably hold whatever was last uploaded, not the values that were just checked. `contextDatas` under PHONE_NUM and VERIFY_CODE should hold those, so I'll read from there. I should still confirm both keys are set before this callback runs. A test should cancel the dialog, reopen it, and check the returned extras after a resend.